When the proxy starts and the configured mock folder does not exist yet, the directory watcher fails on its first scan. Mocks are never loaded and new files are never picked up. Startup should work on a fresh setup with no mock folder, so users do not have to create it by hand.

SocketProxy builds a DirWatcherTask from mockPath and the eventBus, then schedules it. The comment says the first scan runs 5 s after start and each later scan 3 s after the previous one. The watcher walks the mock folder on its first scan, so if the folder is missing, that walk probably throws and the initial load never happens. Nothing before it guarantees the path exists. The recording service writes to tracePath, not mockPath, so it does not create it either.

The simplest fix is to call Files.createDirectories(mockPath) just before constructing the watcher. It is a no-op when the folder already exists and creates missing parents. I prefer this to making DirWatcherTask tolerate a missing root, because an empty folder loads cleanly and gives the user a visible place to drop mocks. I am leaving one edge case as is: if mockPath exists but is a regular file, createDirectories throws at startup. A test should start the proxy against a nonexistent mock path and assert that the directory gets created and the first scan loads without error.